The detail pager screen calls its ViewPager, adapter and fragment manager through short, unclear member names such as pagerAdapter.a(), viewPager.a(...), ViewPager.l with b(int), and p(). Nobody reading the screen can tell which call gets the page count, which registers the page listener, which moves to a page and which supplies the fragment manager. These calls should use the standard support-library names while behaving the same, so the paging code can be read and maintained alongside the other pager screens being cleaned up in the same way.

Right now AbsCommonDetailActivity sets the pager adapter and reads the page count with pagerAdapter.a(), then stores it in pageCount. It registers a listener by subclassing ViewPager.l and overriding b(int) so that currentIndex follows the pager and refreshPage runs. The previous and next handlers wrap currentIndex around pageCount and call viewPager.a(currentIndex, true). applyStatusBarStyle builds the BaseStockPagerAdapter from p(). From context these map to getCount, SimpleOnPageChangeListener.onPageSelected, setCurrentItem with smooth scrolling, and getSupportFragmentManager. The short names hide that mapping.

I will replace each call with its standard name and change nothing else. That means getCount(), addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, setCurrentItem(currentIndex, true), and getSupportFragmentManager(). I use SimpleOnPageChangeListener instead of the full OnPageChangeListener interface because only the page-selected callback matters here, so I don't need empty scroll stubs. The wrap-around logic stays as it is: moving back from 0 goes to pageCount - 1, and moving forward from pageCount - 1 goes to 0. The fallback for an out-of-range starting index also stays.

Other pager screens, including MoreHotListActivity, GuideActivity, HSHKStockActivity and HomeInfoFragment, use the same short names and are being renamed together. I should still check that BaseStockPagerAdapter and any subclasses compile against the renamed base methods. A test should confirm that opening the detail screen shows the correct page count. It should also check that swiping updates currentIndex and the title through refreshPage, and that prev/next wrap at both ends with a smooth scroll.